The external function classes that return values to the interpreter (date accessors, site, page, page object and page text members) set their result type fields with bare numbers: 2 for integers, 16 for doubles, 32 for strings, 128 for objects. A reader has to memorize that mapping, and comments even spell it out to compensate. If a type code ever changes or a wrong number slips in, nothing flags it. Result types and parameter kinds should instead be written in terms of the interpreter's own named type codes, so the intent is obvious and stays correct with the type system.

Right now each eval method in DateClass writes its result into iVal or sVal, then assigns baseType and validValues. baseType already uses Type.t_integer or Type.t_string, but validValues is a literal 2 or 32. A comment in getDayOfMonth says that validValues is set to the same bit as baseType, 2 for t_integer and 32 for t_string. So the literal is meant to equal the named constant, and the code simply doesn't say that. The other classes do it more broadly: baseType and validValues are both literals, and type.kind = 128 or new Type(128) is used when declaring object parameters.

The cause is plain: numeric codes were copied around instead of using the constants on Type. That makes the code fragile and hard to read. Comments try to make up for it, for example "the double result to 16 and the object result to 128" in MBPageObjectClass. The fix is to use Type.t_integer, Type.t_double, Type.t_string and Type.t_object everywhere these fields are set, including Type.kind and the Type constructor argument for object parameters.

I could add a helper on ExternalFunction that sets baseType and validValues together, since they always match here. That would touch the base class and change every eval's shape, which is more than a readability cleanup needs. Some future function may also want validValues as a mask wider than baseType, because the name suggests a bit set. Swapping each literal for its constant keeps behavior identical and the change mechanical. I leave the iVal/sVal assignments and the Calendar and DateFormat logic alone.

The main thing to check is that the constants really hold the values the literals had. The DateClass comment ties t_integer to 2 and t_string to 32, and the other files say the same. MBPageObjectClass has t_double for 16 and t_object for 128. I will confirm those definitions in Type before relying on them, because a mismatch would silently change how the interpreter reads results. I also need to check that Type is imported, or in the same package, in every file I touch. MBSiteClass and the page classes may not currently reference Type by name in every spot, though they already construct Type objects.

Other files probably carry the same literals, since several external classes follow this pattern. I should search for remaining "baseType = ", "validValues = " and "kind = " assignments with numeric right-hand sides and convert them consistently. Comments that explain the number mapping can stay as context, or be trimmed where the constant now speaks for itself.

For tests, the behavior must not move. A script calling a DateClass getter such as getYear or getMonth should still get an integer result. getMonth should stay zero-based, with January returning 0. getShortDate and getLongTime should still return strings. A page object member like GETANGLE should still yield a double. Site and page lookups should still yield objects, with a null oVal where the page is missing. A focused test could also assert that each function's baseType equals its validValues after eval, and that both match the expected Type constant. That would catch any mistyped replacement.